The serie results screen still uses the old names for the game's competition state, the soft-key helper and the text bundle key. Elsewhere these have moved: the game engine now exposes its running competition as `competition`, soft keys are drawn through `UiUtils.drawSoftKeys`, and texts are looked up under `TextKeys.language`. Because of this mismatch the results screen is out of step with the rest of the game states and probably does not build. It should read the finished state, advance rounds, list the jumpers and label its Next/Pause soft keys the same way the other screens now do.

Right now SerieResultsGameState reaches everything through `Midlet.getGame().session`. It uses that field to switch off `GameSession.continueAllowed` in the constructor when the session is finished, to feed the jumper list into `ResultsView` in `enter()`, to call `nextRound()` on event type 67, and to call `nextRound()` and `isNewSerie()` on the left soft key. It also decides whether Next shows in demo mode from `isFinished()`. The soft keys are drawn with `UiUtils.drawSoftButtons`, and the labels come from `TextKeys.GENERAL`. The sibling states already use `game.competition`, `UiUtils.drawSoftKeys` and `TextKeys.language`. FinalResultsState reads `game.competition.jumpers`, JumpFlight checks `competition.config.gameType`, and SerieStartState's texts use `TextKeys.language`. So this file still points at names the rest of the code no longer uses.

The fix is a straight rename. Each `session` access becomes `competition`, the draw call becomes `drawSoftKeys`, and both text lookups use `TextKeys.language`. I am not changing any control flow. `nextRound()` still runs before `isNewSerie()`, so the check sees the new round. Demo mode still hides Next until the competition is finished, and in demo mode the left key only goes to FinalResultsState once it is finished. I could wrap the old `session` name in an alias on the engine, but then two names would point at the same state. The other states have already moved to `competition`, so matching them keeps things consistent.

`GameSession.continueAllowed` keeps its current name. Whether that static should also move needs a separate look, but it is outside this rename. I also need to confirm that `competition` on the engine really offers `isFinished()`, `nextRound()`, `isNewSerie()` and `jumpers` with the same meaning the old session had. If `nextRound()` behaves differently, the serie-start branching would quietly change. The `SOFT_BUTTON_NEXT` and `SOFT_BUTTON_PAUSE` keys must exist under the language bundle, which they probably do since JumpFlight and SerieStartState already use them.

A test should drive a multi-round competition through this state. It should check that after each result it lands on SerieStartState only when a new serie begins and on the next jump otherwise. At the end it should land on FinalResultsState. In demo mode the Next label should stay null until the competition is finished, and `continueAllowed` should turn false once it is finished.